In the green-screen picker dialog, item frames get confused as the user scrolls. A recycled row can show a red or black stroke that belongs to a different item, or an old frame stays behind. The first "upload" tile can also inherit a stroke left by an earlier binding. Each row should show only the frame that matches its current position and the current greenCurtainId or selection, however often rows are recycled.

In onBindViewHolder, every bind adds a new anonymous OnAttachStateChangeListener to holder.ivItemGreen. The listener captures the position of that bind and sets the stroke when the view attaches. A recycled ViewHolder keeps its ImageView, so listeners pile up, one per past bind. When the view attaches again, all of them fire in turn, each with its own stale position. Whichever runs last decides the frame. That explains strokes appearing on the wrong item. Position 0, the upload tile, never clears the background it inherited. It only hides ivItemGreenChose and loads green_up_bg through Glide into the image, so a stroke background from an earlier bind can stay.

I want one live listener per holder. I'll store it in a field on Holder. On each bind I remove the old one before building and adding the new one. The only other place that could hold it is a tag on the view, but a typed field is clearer. I could move the frame logic out of the attach callback into onBindViewHolder or onViewAttachedToWindow on the adapter. That is a bigger change to behaviour the comment describes on purpose, so I'll leave that structure alone. For position 0, I'll call setBackground(null) before loading the image, so no leftover stroke shows.

A test should bind one holder at several positions, then attach it. It should check that only the latest position's rule applies: red when the id equals greenCurtainId, black when chosen, none otherwise. It should also check that position 0 has no background.